Scrolling down the inbox keeps requesting the same page instead of moving on to older messages. A new message that reloads the list leaves paging out of step. The closed inbox screen also stays referenced after destruction. Paging should advance reliably, restart cleanly on reload, and the screen should be released.

Right now `count` starts at -1 and, per its comment, grows by 10 only after the first-page load. In the branch that appends a further page to `inboxList` and calls `notifyDataSetChanged`, nothing advances `count`. So the next scroll fetch probably asks for the same offset again and repeats or stalls. I'll add 10 there, so every loaded page moves the offset forward, and update the comment to match. `onReceive` calls `fetchInbox(true)`, which replaces the whole list, but `count` keeps its old value. I'll set it back to -1 first so the reload starts from the top like a fresh open.

Separately, `onDestroy` clears `isActivityOpen` but leaves the static `messagesActvity` pointing at the destroyed activity. I'll null it, but only when it still equals `this`, so a newer instance that has already registered isn't cleared. Tests should check that successive scroll loads request increasing offsets, that `onReceive` resets paging, and that the static reference is cleared on destroy.